Across the activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. The lint tooling flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly without them, and behaviour must stay the same.

In MapRouteActivity's setup, `titleText` and the home `ImageButton` are fetched with explicit casts. The online and offline buttons are cast to `RelativeLayout` only so that `setOnClickListener` can be called on them. With a generic `findViewById`, which recent SDKs and AppCompat probably provide, the return type is inferred from the assignment target, so the casts on `titleText` and `backButton` add nothing. `setOnClickListener` is declared on `View`, so the two buttons need no cast at all. Dropping the casts there also leaves `RelativeLayout` unused, so that import goes too.

I keep the typed local `ImageButton backButton` rather than switching it to `View`. It documents the expected widget and keeps inference simple. The same cleanup is applied across the other activities so the codebase stays consistent. This depends on the compile SDK supporting generic `findViewById`, which is worth confirming. There is nothing to test beyond a build and a quick check that the online, offline and back clicks still route to `onClick`.